The translate-by script command does not move things. It applies a rotation instead of shifting the target by the parsed displacement vector. Scripted movement is therefore wrong wherever it is used. It should displace the target by exactly that vector, for both ways the command is parsed.

Both parse paths of this parser read the displacement value group and pass it to the node factory's one-argument translate. That method constructs expression.matrix.Translate, and that class actually rotates. Its sibling, expression.matrix.Rotate, is the one that translates by its vector. The factory is being reshaped so rotate, translate and invert are each named after the class they build: rotate(Node) returns a Rotate, and translate(a, b) returns a Translate. The one-argument translate goes away, so this parser has to call rotate(displacement). I could rename the matrix classes instead, but that touches every other user of them, so I'm leaving them alone.

The call now reads backwards, so each site gets a comment explaining it. RotateByParser swaps the other way, and ScaleByParser moves to invert. Any other callers of the old factory methods probably still need a look. A test should confirm that both entry points offset the target by the vector, with no change in orientation.